In the Wi-Fi scanner screen, the state-change handler takes a parameter with the same name as the field it updates. Readers easily mix up the incoming state and the stored one, and the doc comment has to warn about it. Rename things so the code reads clearly on its own, including the unhelpful cancel-listener argument name, with no change in behaviour.

Right now handleStateChanged receives a DetailedState named mLastState, which hides the field of the same name. Every bare mLastState inside the method means the parameter, and only the single assignment uses this.mLastState to reach the field. The later check for CONNECTED, together with mHasClicked, reads as if it tests the stored field, but it actually tests the incoming value. The doc comment exists mainly to explain this hiding. I rename the parameter to state and use it for the SCANNING, OBTAINING_IPADDR and CONNECTED comparisons and for the non-null guard. The assignment then becomes mLastState = state without the this prefix. Every reference keeps the meaning it has today, so the logic stays the same. I also cut the comment down to the one fact that still matters: the field is only overwritten with a non-null state.

I am not switching the CONNECTED check to read the field. That would change nothing, since a null state throws at state.equals before reaching it, but this is meant as a pure rename. For the same reason I rename onCancel's arg0 to dialog and leave its body alone. The callers pass the state positionally and the method keeps its name, so they probably need no change. The null guard still comes after state.equals, so a null state would throw before reaching it, which needs a separate look. A test should confirm that CONNECTED after a click still dismisses the dialogs and that SCANNING still resumes the scanner.